The web dialog action classes, such as CancelDismissAction, refer to Unit, Function1, Lambda and Intrinsics through unclear short packages (kv, vv, wv) and call a bare Intrinsics.g. They should use the standard Kotlin runtime types so the code builds against the normal Kotlin library and reads clearly.

Right now CancelDismissAction extends Lambda and implements Function1<Dialog, Unit>, with all of these imported from the kv, vv and wv packages. cancelAndDismiss checks its argument with Intrinsics.g under the name "it", cancels the JsResult when one is held, and then dismisses the dialog. invoke already returns Unit.INSTANCE and is named invoke, which matches the Kotlin runtime API. I can therefore point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics, and rename the null check to checkNotNullParameter. I would rather do that than keep a shim package with aliases, because a shim keeps the unclear names in place.

The @Override comment should name the real interface. The sibling web actions, the pending-order constraint lambdas and RejectReasonDialogContentKt need the same switch. NoOpValueChangeLambda also needs its d method renamed to invoke, and Unit.a changed to Unit.INSTANCE. Behaviour should not change. A test should pin three things. With a null result, the dialog is still dismissed. With a JsResult, cancel is called and the dialog is dismissed. A null dialog fails the parameter check, which names "it".